The code that restores the SMS countdown on the registration screen reads the stored request timestamp and status through awkward explicit casts and extra parentheses. It should read the preferences plainly, so this piece is easier to follow, while the countdown behaves exactly as it does now.

When the registration screen is recreated, it reads LAST_REQUEST_SMS_TIMESTAMP with a default of 0L and works out how many seconds have passed. If that is under 120, it reads LAST_REQUEST_SMS_STATUS with a default of false and, on a successful earlier request, calls startCountDown(120L - second). Both reads wrap PreferenceUtils.get in a cast to Long or Boolean, and the first line also has a stray space before the semicolon. Since nothing else in the project needs to change, PreferenceUtils.get probably already infers its return type from the default value, so the casts add nothing.

I will drop the casts and keep everything else the same: the 120-second window, the strict less-than check, and the remaining time passed to startCountDown. Auto-unboxing into long and boolean still happens, just without the cast, so a null stored value would fail the same way as before. A test should confirm that a successful request stored 30 seconds earlier resumes the countdown from 90, and that a failed or older request does not start it.